On the discharge screen (MoreShockMode18_Discharge), tapping one of the pattern tiles starts its animation and sends the pattern to the device over BLE. If that write fails, nothing happens: the tile keeps animating as if the device were running the pattern, though it received nothing. The user is misled about what the device is doing. When a write fails, the tapped tile should stop animating so the screen matches the device. The other shock-mode screens (electric, sway, combination) have the same problem and should behave the same way.

In MoreShockMode18_Discharge, each pattern tile has its own click path, and each path ends with a BLE write whose callback has an empty onWriteFailure. There are eighteen such callbacks: first_wave_01 through first_wave_09 and wave_01 through wave_09. The animation is probably started before the write is issued, not in the success callback. If so, a failed write leaves the tile animating with nothing behind it. The failure is swallowed without a trace.

The cause is that the UI commits to the new state optimistically and has no rollback path. The smallest correction that makes the screen honest is to undo the visible part of that commitment when the write fails. For each callback, that means calling pause() on the same view whose animation the click handler started. Every handler is tied to one tile, so the view to pause is fixed per callback. I have to pair them carefully: first_wave_0N in its own block and wave_0N in the next. Copy-paste drift across eighteen nearly identical blocks is the real risk.

The code suggests other options. I could move the start of the animation into onWriteSuccess, so a tile animates only once the device acknowledges. That changes how responsive the tap feels and reorders logic in every handler. I could add a retry, but a repeated write to an unreachable device just delays the same outcome. I could show a toast, but that leaves the false animation running. Pausing on failure keeps the existing flow intact and fixes what the user sees. It is also consistent with the sibling screens, MoreShockMode_Electric, MoreShockMode_Sway and CombinationShockMode, which get the same one-line change. In the latter two, the comment above onWriteFailure should be rewritten, since it currently says a failed write leaves the animation state alone.

There are edge cases to weigh. The click handler probably also pauses whichever tile was playing before. After a failure, that leaves no tile animating rather than restoring the old one. I think that is acceptable, because the device's actual state after a failed write is uncertain anyway, but it is worth confirming. Any selection flags or counters the handler sets are not touched by this fix. I should check whether they can drift out of step with the animation. BLE callbacks may be delivered off the main thread. I need to confirm which thread the library calls onWriteFailure on before calling pause() on a view from it. If it is not the main thread, the call needs posting to the UI thread. Calling pause() on an already-paused animation should be harmless, but I should check the view's implementation.

Beyond this file and the three siblings, other mode fragments probably share the pattern. I should search for empty onWriteFailure bodies across the project so the behaviour is uniform. The success path, including its log line, stays as it is.

A test should stub the BLE write to fail for a chosen tile. It should assert that the tapped tile's animation ends paused and that the success path still leaves it running. Iterating over all eighteen tiles in this screen would catch a block that pauses the wrong view. That is exactly the mistake this repetitive code invites.